Checking for an internet connection can throw a NullPointerException when the network drops at just the wrong moment. This happens in the sync service's background scan and in the connectivity receiver. The check should give a plain true or false answer and never crash, however the network comes and goes.

Right now checkInternetConnection calls cm.getActiveNetworkInfo() three times in one expression. The null check passes on the first call. The network can then go away before the second or third call, so that call returns null and isAvailable() or isConnected() throws. SyncService probably calls this from its own thread, and that is where the race bites. InternetReceiver's onReceive has the same repeated-call pattern, so it needs the same treatment. My fix is to read getActiveNetworkInfo() once into a local NetworkInfo and test only that snapshot. I prefer this over catching the exception or synchronizing, because a single read removes the window entirely. A slightly stale answer is fine for a yes/no check. This needs the NetworkInfo import in both places.

A test should run checkInternetConnection in a loop on a separate thread while the main thread flips the host between online and offline for a couple of seconds. It should then assert that no RuntimeException escaped.